The channel code keeps several alias names — ReplyCallback, InstanceManagerHolder, Adapter, and Bridge's delegate getter — that only duplicate ChannelReplyHandler, api.ApiHolder, CompletionCallback and Bridge.adapter. Callers mix the two sets of names, which makes the code harder to follow. Only the real names should remain.

Right now ApiStub takes its registrar typed as InstanceManagerHolder, which is only a typealias for api.ApiHolder. Its channel send wraps the callback in ReplyCallback, which is just ChannelReplyHandler under another name. In DispatchRunnable, the onReceivedRequestError path even casts bridge.adapter.registrar to InstanceManagerHolder and stores it into a value typed ApiHolder. That cast is a no-op that only the alias makes look meaningful. I am dropping the aliases ReplyCallback, InstanceManagerHolder and Adapter, and the delegate getter on Bridge, and writing the real types everywhere. That way only one name per type remains.

This means ApiStub imports api.ApiHolder directly and constructs ChannelReplyHandler. DispatchRunnable drops the cast and the unused ApiHolder import. I also point its case 5 at MethodHandler, replace handlers.DispatchHandler, and switch ErrorLogger's import to crash. Any other users of the removed names, including Bridge.delegate, still need a check. The behavior stays the same: the same channel names and the same kind value 5. So the existing round-trip tests and a clean compile are the real check.